Pretty-printing an XML document cannot work today: asking for the pretty layout throws an UnsupportedOperationException, because the layout class is only a placeholder. Code that writes documents as indented text needs a real pretty layout that the XML outputter can use.

Right now `Format` in norvora.common.util.xml.dom.output is a placeholder. `getPrettyFormat()` throws UnsupportedOperationException, declares IOException and the app exceptions even though nothing can raise them, and the only constructor is a no-argument protected one that carries no state. The outputter is being rebuilt on JDOM in the same package and builds an org.jdom2.output.XMLOutputter from the layout it is given. So `Format` has to hold a real JDOM format and let the outputter reach it.

I'll wrap an org.jdom2.output.Format in a private final field, set through a protected constructor. `getPrettyFormat()` returns a wrapper around JDOM's pretty format and drops the throws clauses. A package-private `getJDOMFormat()` lets `XMLOutputter` read the JDOM object without putting JDOM in the public API. I'm not adding compact or raw layouts until something needs them. A test should check that outputting a small parsed document with the pretty format puts each element on its own line, with nested elements indented.